When the home screen's view is torn down and recreated while the fragment itself stays alive (for example, coming back from the back stack), it registers for EventBus events again while still registered. This can fail or deliver events twice. Registration should follow the view's lifecycle so each view instance registers exactly once.

Right now HomeFragment unregisters from EventBus in onDestroy, but registration happens in onViewCreated, going by the existing comment. That comment already names the mismatch. A fragment can have its view destroyed and rebuilt several times before onDestroy runs. Each new onViewCreated then registers again while the old registration is still active. EventBus probably rejects a double registration, or the subscriber methods, such as the one calling presenter.loadBuddyStore on DeliverSuccessEvent, end up running against a view that is gone.

The fix is to move the unregister into onDestroyView, next to unregisterGlobalLayoutListener, and drop the onDestroy override entirely. I considered guarding registration with isRegistered instead, but that would keep events flowing to the fragment while it has no view, so pairing with the view lifecycle is cleaner. I should still check that no event handler is meant to work while the view is absent. A test should pop the fragment to the back stack and restore it. It should then confirm there is no registration error and that one posted event triggers exactly one reload.